The hand-written TikXml type adapters for the SOAP envelopes, bodies and wrappers delegate to nested adapters through a lookup method on TikXmlConfig that no longer matches what the config offers. Every nested-adapter call, for reading and for writing, should resolve through the config's current lookup method, so the adapters compile and keep delegating as before.

Each adapter, including ValidateDepositorResponseBody's, delegates its nested element to another adapter. The child binder for "ns0:validateDepositorResponse" fetches the ValidateDepositorResponseWrapper adapter and calls fromXml. The write path fetches the same adapter and calls toXml with that same tag, but only when wrapper is non-null. Both paths fetch the adapter through tikXml.typeAdapter(...). The config's lookup is now named getTypeAdapter, so these call sites are out of step with it. A plain rename is the right fix. The arguments, the tag names, the null guard and the surrounding namespace handling all stay the same. Writing a wrapper or shim around the config would only hide the mismatch.

The same rename has to go into every adapter that delegates. That means the envelopes, the bodies, the wrappers and Application's mainBorrower. Any other use of typeAdapter across the project still needs a look. Some callers, the SubmitSignUp ones, cast the result with "as". Those casts can stay. For tests, a round trip should write a body with a wrapper and read it back to the same wrapper. A null wrapper should produce an empty S:Body.